The download manager class is also reachable through a second name, `DownloadRepository`, and its doc comment advertises that alias. Two names for one type confuse readers and searches. Callers should refer to the class by a single name, `DownloadManager`, and the documentation should stop mentioning the other.

Right now `DownloadManager` runs the downloads and keeps finished items in `AppDatabase`. A top-level typealias, `DownloadRepository = DownloadManager`, gives it a second name, and the class KDoc says so. Code in the same file already uses the real name, such as `RepositoryTask`'s `repository: DownloadManager` parameter. So the alias adds nothing but ambiguity. I considered the reverse, renaming the class to `DownloadRepository` since `RepositoryTask` leans that way. But that touches far more call sites. Keeping `DownloadManager` and dropping the alias is the smaller, clearer choice.

Deleting the alias breaks every reference to `DownloadRepository` elsewhere in the project. I still need to search for those usages and switch them to `DownloadManager`. The KDoc loses its "other name" sentence. Behaviour does not change at all, because a typealias is only a compile-time name. The check is simply that the project still compiles and that the existing download and init tests, including `initSource` completing, still pass.